Users who were never given the STO load-car delivery page can still end up with it once their page permissions are loaded, as long as they hold the other page codes. That page should be granted only when the user's permission list actually carries its own code. Otherwise people see and open a delivery screen their account was never set up for.

PermissionManager.setPermission takes the middleware Permission entries (code and title) and turns them into the app's PermissionManager.Permission pages, which getPermissionList then returns. The STO load-car page, PAGE_DELIVER_STO_LOAD_CAR, shows up in that list even when its code is missing. The likely cause is that the matching lets another page's code stand in for it, perhaps through a shared, overlapping or prefix-matched code, or a rule that grants it together with a related delivery page. I still need to look at the mapping to confirm which. The fix should make the STO page depend only on its own code. I would rather not add a special case that removes it afterwards, because the other pages should keep resolving exactly as they do now.

The regression test in TransitionActivityTest builds the hardest case. It grants every page in PermissionManager.Permission.values() except the STO one, so any code that could leak into it is present. It skips pages whose getCode() is empty, since those carry no grantable code. The test then asserts with assertFalse that getPermissionList does not contain PAGE_DELIVER_STO_LOAD_CAR. The titles are set to the codes only so the entries are complete. The assertFalse import and the ArrayList and List imports come with the test.